The encoder and muxer classes have been reworked into one consistent API, and the bitmap video recorder no longer builds against it. Recording from bitmaps to MP4 should keep working: output path lookup, encoder output callbacks and encoder teardown all need to follow the reworked API.

BitmapVideoRecorder still calls the old names. getOutputPath asks Mp4Muxer for getFilePath. startEncoder registers an AvcEncoder.EncoderListener through setEncoderListener. releaseEncoder calls release on the encoder. The reworked muxer exposes getOutputPath. AvcEncoder now takes a single OutputListener through setOutputListener, with onFormatChanged and onEncoded, and its lifecycle is start and stop. CameraFragment is being moved onto the same names. I could leave old aliases on the encoder and muxer instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The logic of the recorder does not change. A second startEncoder still keeps the existing encoder and its listener. releaseEncoder still nulls the field after shutting the encoder down. I still need to check the listener's onEncoded body matches the new signature.

New tests cover the contracts I rely on. The Mp4Muxer test pins that the output path stays readable after toggling off and before close. The AvcEncoder test pins that frames after stop are dropped, so calling stop in releaseEncoder should be enough.